The application object exposes some services under two names, and one under a misleading name: the avatar store is called `preferences`, and `engine` and `downloads` are just aliases. Each service should have one accurate name so callers aren't confused about what they hold.

Right now NamoradaApplication declares `preferences` as a lazy ProfileImageStore, and its doc comment has to explain that it is really the avatar store. `engine` is a second reference to the same `engineSession` lazy, and `downloads` is a second reference to `modelDownloader`. The duplicates exist only so ChatViewModel's field names line up with the application's. That is backwards: the application should name things for what they are, and callers should adapt.

I'm renaming `preferences` to `avatarStore`, because "preferences" suggests settings and not images. I'm dropping the `engine` and `downloads` aliases instead of keeping both names, so every service has exactly one field. ChatViewModel keeps its own property names but reads `avatarStore`, `modelDownloader` and `engineSession`. RepositoryTest's avatar import test switches to `app.avatarStore`. Any other users of the old names, probably activities or tests, still need a search. There is no behaviour change, so compiling plus the existing avatar test is enough.